The new-game level 1 test suite has no coverage for pickups. We want a test confirming that when a hurt player who has thrown a stone stands over a health pickup or a lives pickup and presses DOWN, health refills to 50 and lives to 5. Without it, regressions in collecting pickups go unnoticed.

The existing test class plays level 1 in order, with method names sorted so that later tests build on earlier state. Up to the enemy-kill test, it checks movement, firing and scoring, but nothing exercises pickups. I add a fifth test, named with an e_ prefix so it runs last. It first waits until the player has health below 50 and lives below 5. Because of the test's wording ("hurt and has thrown a stone"), I assume throwing a stone uses up a life, though I still need to confirm that in the game code. Walking the player to a pickup would be slow and flaky, so I use setPosition instead: x 300 for the first health pickup and x 620 for the first lives pickup, keeping the current y.

For each pickup I hold DOWN briefly, then wait for the stat to reach its maximum, 50 for health and 5 for lives. I also want proof that the pickup was actually consumed, not just that the stat rose. So I read the screen's private arrays through Phone.field and assert that the first entry of hazardActive is false after the health pickup and that the first entry of stoneActive is false after the lives pickup. Those field names and the pickup mapping still need a check against the screen class. This test needs an assertFalse import.